The record button's permission check goes through an unclear helper, `e.h.a.e.a`, instead of the app's permission library. The tip dialog is also built against a host-activity property on the web fragment that is being renamed. The button should keep working as before: show the start tip when the microphone is granted, otherwise explain why it is needed and ask.

Right now `RecordClickListener.invoke` decides between showing the tip and asking for the microphone by calling `e.h.a.e.a(view.context, "android.permission.RECORD_AUDIO")`. That name is unclear, and the rest of the flow is moving onto XXPermissions. `RecordPermissionCallback` now implements `OnPermissionCallback`, and `RealTestWebFragment.requestRecordPermission` uses `XXPermissions.with(parentActivity)`. The check here should come from the same library, so I call `XXPermissions.isGranted` with the same permission string. The two branches stay as they are: granted goes to `helper.showTip(button)`, and otherwise the `DialogCommonTip2` explanation comes first and its confirm leads to the request.

The fragment now exposes `parentActivity` rather than `hostActivity`, so the dialog's constructor argument has to follow. I could go through the `PermissionRequest2.isGranted` wrapper instead. Calling XXPermissions directly matches what the fragment and the callback do. A test should pin down that a granted RECORD_AUDIO opens the tip with no dialog, and that a missing one shows the "申请授权" dialog first.